The player's request methods are being given names that say what each call does, such as fetching song info, loading the support count, supporting a song, loading comments, and liking or unliking a song comment. The song comment request class still calls the player's old names. Once the player is renamed it would stop building, and the two layers would read inconsistently. This class's own public methods should keep their names and behaviour for existing callers. Only its calls into the player need to follow the new naming.

Right now SongCommentRequest is a thin wrapper around MusicPlayer.getInstance(). sendSong forwards with key 4102, requestSongStats with 4114, requestSongSupport with 4115 and requestComments with 4103. Each call passes requestTag, and the comments call also passes an empty String array. Two further methods, including removeFavorite, build a listener that reports through logicCallback, with codes 7 and 6 in the error paths. They then call the player's addFavorite or removeFavorite with a trailing 0 and requestTag. The only thing that needs to change is which player method each wrapper calls. The player is moving to fetchSongInfo, loadSupportNumber, supportSong, loadComments, likeSongComment and unlikeSongComment. The same kind of rename is going through other callers in the project, for example UserSession to UserApi and MvApi to MvRequest.

I could leave deprecated aliases under the old names in MusicPlayer and not touch this file. I'd rather not, because the player would then carry two names for each request. I'll leave this class's public method names as they are. Renaming them too would spread the change into every screen that uses SongCommentRequest, and nothing here calls for that. Every argument stays the same and in the same order: the ids converted with +"", song.getType(), support, the keys, the 0 and requestTag. I still need to check that each new player signature really takes those arguments in that order, because a swapped String parameter would compile without complaint.

Other callers of the old MusicPlayer names probably exist elsewhere and need a look. A test should check that each wrapper reaches the matching player method with the same key and tag. It should also confirm that the like and unlike listeners still report through logicCallback with codes 7 and 6 on error.